Our fake media store for Robolectric tests always lets the app delete files, so we cannot test how the app behaves when the real media store refuses a delete, as it can on newer Android versions. Tests need a way to make deletion of particular files fail.

Right now FakeMediaStore's delete queries the "files" table for the matching _data paths, deletes each file on disk, and then removes the rows. Nothing can fail, so code that handles a refused delete goes untested. I'll add a public static set of path strings that tests fill in. The delete method checks every matching row against it and throws a SecurityException naming the path, since that is probably what the real provider does when the app lacks permission. The check runs as a separate pass before any file or row is removed, then the cursor is rewound with moveToPosition(-1). That way a refused match leaves both disk and database untouched, rather than deleting some files first.

Because the set is static, install() clears it so state does not carry over between tests. Matching is by exact path string, so tests must register the same _data value they insert. A test should show that deleting a refused file throws, and that afterwards both the file and its row are still there. It should also show that a delete whose selection mixes refused and allowed files removes nothing. Other files probably gain callers that catch the exception, and those still need checking.